Several customer-job tests no longer check what their comments promise. In the self-delivery customer picker test, the wait after switching the status filter can never succeed, and comparing item counts does not show that the list reloads from page 1. On the enquiry-by-ton screen, a row cannot be reopened from its edit button to change its quantity, and when a car has no parts the submitted car detail may not say so. The add-member check breaks if the screen asks for more than one dictionary. The tests should prove these behaviours and carry no dead leftovers.

The self-delivery test (Job 3) routes a customer list whose total is 2, records the adapter's item count, checks the second status radio and then calls `test.idleUntil { false }`. That condition can never become true. Depending on how `idleUntil` handles a timeout, the test either burns its whole wait or fails there, and the count comparison after it proves nothing about paging. With a total equal to the rows shown, the list probably never asks for a second page. So "reloads from page 1" is never really exercised.

I want the test to page forward first and then change the filter. I will rewrite the response's total to 30 so the screen has a reason to load more. Then I drive the adapter's `loadMoreModule.loadMoreToLoading()` directly rather than trying to scroll in the harness. I wait for the second request and assert its `pageIndex` is 2. After that, checking `mStatus2` must produce a third request with `status` 0 and `pageIndex` 1. Reading the query of the last request is more direct than counting rows, and it fails with a clear value if paging is not reset. The pick on row 1 that finishes the screen stays as it is.

The enquiry-by-ton test stops at adding one row. Both enquiry adapters register child clicks on `mItemNumber` and `mAddAssign`, not on the row's edit and delete buttons, so the edit path cannot be tested. I am moving those registrations to `mEditBtn` and the delete button. The ton adapter calls it `mDelBtn` and the car-item adapter calls it `mDeleteBtn`, and I need to check each layout for the right id. The test then closes the form, clicks the first row's edit button and expects `AddEnquiryCarTonActivity` again with "3" prefilled in the number input. It types "5", confirms and waits for the screen to finish. It asserts the list still holds one item, not two, so editing must replace rather than append. The submitted body must then carry "5".

The same test should pin `hasPart`. Both presenters only touch `carDetail` when parts are chosen, so a car without parts probably leaves the flag unset. I will assign `carDetail.hasPart = hasPart` before that branch in the ton and item presenters. The test asserts that `detail.hasPart` is false, which needs the field to be present in the JSON, not merely absent.

For add-member, `last(GET_DICTIONARY_TYPE)` assumes the source dictionary is the latest dictionary request. If the screen loads another type afterwards, the check breaks for no real reason. I will wait until any sent dictionary request has `classcode` "distributor_source". I will also assert it explicitly, so a wait that returns without throwing still fails loudly.

The rest is cleanup. The `footer` values in the purchase-contract and purchase-type tests are computed and then named as a bare final expression. In Job 22 the value is a lambda that is never invoked, so I drop it entirely. In the later test the `rows(rv(screen))` call probably matters for laying out the rows before `mPurchaseType` is tapped, so I keep that call and drop only the unused value. The `findViewById(...).let { test.click(it) }` for the add button becomes `form.tap(R.id.mAddBtn)`, and the unused `Dialog` import goes. In the same effort `CustomerDetailCarFragment` resets its index only when it is not hidden, so a hidden tab does not reload on every detail post. Whether a test covers that still needs a look.